The cumulative statistics rows in the parameter panel do not follow the statistic the user picks. The parent panel now fetches its histograms from the statistics source and hands them to each row, but the row still reads its counts from a chart panel's own data, so the below/above totals may stay empty or go stale. Each row should compute its sums from the histogram its owner assigns, with refresh and listener wiring still working.

Today `updateStatistics` clears the display, returns early if `dataModel.model` is null, and clamps `newIndex` into the range 0 to `counts.length - 1`. It then adds the counts up to and including that index into `sum`, and the rest into `cumulativeSum`. The trouble is where `dataModel` comes from. It is a `LogChartPanel`, and its `model` field is not what the owner writes. The old `ParameterPanelWidget` assigned `row.dataModel.statSet` from `getStatSet`, so the field being summed probably never matched what was looked up. The owner is moving to `StatisticsSource.lookup`, which returns a `ValueHistogram`. It assigns that to `row.dataModel.histogram`, subscribes through `row.dataModel.listenerSource`, and still calls `repaint()`. So the row's model has to be a type with those members. I considered keeping `LogChartPanel` and renaming its field, but that would tie the row to the old chart class while the owner has already moved to the statistics model. Switching the field type and the constructor is the cleaner fit.

The loop guard now reads `ExceptionMonitor.a` instead of `Debug.mode`. The name is unclear, but it keeps the same role as the `flag` checked inside both loops. The edge cases still hold. A null histogram returns after clearing. An empty `counts` array clamps the index to -1, so neither loop runs. An out-of-range index is pinned to a bound. A test should assign a known histogram and check `sum` and `cumulativeSum` for a negative index, an index in the middle, an index past the end, and a null histogram.